Network callbacks across the app are declared against a project-specific subscriber wrapper, DetailSubscriber, and in one place a similar ResponseObserver, instead of the RxJava subscriber type that the request pipelines already work with. This adds an extra layer every screen depends on, makes callers inconsistent, and gets in the way of retiring that wrapper. The discussion screen's requests (comment list, more replies, praise, post comment, post reply) and the other screens should declare their callbacks directly against rx's own Subscriber, with behaviour unchanged.

In the discussion activity every request builds an anonymous DetailSubscriber and overrides onCompleted and the other callbacks. These include the string response handled by the parser, MoreReplyResult in loadMoreReplies, PraiseResult in praiseComment, and AddDiscussResult in postComment and postReply. The parser is reset before each request, and an empty response, a parse exception or onError all mark it unsuccessful. That logic lives in the overrides, not in the wrapper type, so I expect the callbacks to keep behaving the same. Still, I need to check whether DetailSubscriber adds anything of its own, such as default onError or onCompleted bodies, logging or unsubscribe handling. rx.Subscriber is abstract over onCompleted, onError and onNext, so any callback that leaned on a default would stop compiling until it gets an explicit override.

I am changing only the declared and instantiated type and the import. Replacing the wrapper with a different abstraction would go further than needed. The other screens, including HotPeopleClassify, ThemeActivity, WebActivity, HotFragment and the grid fragments, get the same edit. SearchActivity's ResponseObserver becomes Subscriber too. Helper signatures that take the wrapper have to widen to accept Subscriber: createCall in SelnolixGridFragment and createSubscription in GridFragment. Their targets, SubscriberRequestTask and DataSubscription, probably need their constructors checked so they accept a plain Subscriber. The same goes for the API client methods that receive these subscribers, such as DiscussApiClient.

A test should pin down that each discussion request still reaches its onNext and onError paths. For the comment-list parser, it should check that an empty response, a thrown parse error and onError each leave the parser marked unsuccessful, and that a reset clears an earlier request's state. Compiling the project is the main guard against any remaining references to the wrapper.